Drawing code takes its image-transform values from our own helper constants, and several of their names (arrowDown, flipHorizontal, anchorFlags, titleAnchor, bottomAnchor) say nothing about the transform they hold. Every call site should use the platform's standard MIDP transform constants so the intended rotation or mirror is obvious and on-screen output stays the same.

In AnimationSet's frame draw, the transform passed to drawRegion is built by XOR-ing ImageUtil.TRANS_MIRROR when flipX is set with ImageUtil.TRANS_MIRROR_ROT180 when flipY is set. That XOR only produces correct results because the numbers follow the MIDP encoding: mirror XOR mirror-rot180 must equal rot180 when both flips apply. Using Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 directly ties the arithmetic to the real API values rather than to copies. I still need to confirm that the ImageUtil copies hold the same values. If they do, all four flip combinations render as before.

The same swap is needed wherever ImageUtil transform names are used, including MathUtil, TileMap and GameState. The loosely named aliases get the Sprite constant matching the transform they actually hold, such as TRANS_NONE for arrowDown and TRANS_MIRROR for anchorFlags. Once no references are left, the ImageUtil constants can probably be dropped, though that still needs a look. A test should check that the transform passed for each flipX/flipY pair is TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180.